The error path in SmsManager, where JSON decoding fails, copies NiaLog into a local `log` and reads the channel through it. This differs from the rest of the native utility code, which calls NiaLog directly. The logging should be brought in line with that style so it reads consistently. Behaviour must not change.

When `Json.decodeFromString<SendSmsRequest?>` throws, the catch block stores the NiaLog object in a local named `log`. It takes `defaultChannelName` from that local. It then checks `_logHandler` and `isLevelEnabled` at ERROR through it and calls `_logHandler?.log` with the failure text and the json. The local alias adds nothing, because NiaLog is referenced as a singleton everywhere else. The other classes being tidied in the same pass, such as SkuInfoProvider and ContactListManager, call `NiaLog._logHandler?.log` directly. So I drop the alias and refer to NiaLog directly. I keep the separate `channel` and `level` locals, as those other call sites do.

The guard still checks for a non-null handler and an enabled ERROR level before the message string is built. The handler is still read a second time with a null-safe call, so the case where it goes null between the check and the call stays tolerated. The message text and the arguments passed stay the same. There is no behaviour to pin with a new test. At most, an existing test that feeds malformed json and asserts one ERROR log on the default channel should keep passing.